Two problems show up when dispatching kit lines. First, when an invoice carries two kits and one of them has no parts defined, redrawing the dispatch list can wipe the other kit's stored parts. That loses the quantities already captured against them, such as a basin scanned on the kit screen. Second, with barcode validation on, the part quantity dialog lets minus step a part below zero. A kit's captured parts should survive any redraw of the dispatch list, and a part's quantity should never go negative. Both need regression tests at the screen level.

On the dispatch screen, a kit row reads its components from the local store. When it finds none, RecyclerDispatchItemAdapter rebuilds them from GetStockKits. The rebuild first clears the cached components, and the delete is keyed only on company, branch, transaction type and document number. So a kit line whose kit has no parts clears every kit's components on the same document before it stores its own empty list. The other kit's captured quantities are lost. On the kit screen, imgQtyMinus parses the quantity text and subtracts 1 without any floor, so the value can go negative.

The fix for the data loss belongs in the delete. It should be scoped to the kit's own stock code, which is deleteKitItems with KITBATH/KITSHOWER in CoreDBTest. Rebuilding only when a kit has parts would not be enough, because any rebuild would still sweep its neighbours. The minus button needs Math.max(0f, …). While I'm in these paths I also want a few related fixes. The adapter should dispose a holder's pending kit lookup on rebind, so a lookup for the previous item cannot write into the new row. GetStockKits errors should surface instead of producing an empty list. The kit screen's onError should hide its status view. Those changes have their own tests elsewhere. This file covers the two user-visible behaviours.

Both tests import INV1003 and then start the same way, so I'll factor out the setup: broadcast the basin barcode 6001234500042 on the dispatch screen. Then wait for the kit screen's started intent, build DispatchKitsActivity from it, and wait until the list has two children and txtTotal reads "1". That last condition is what proves the scan captured the basin before anything else happens.

For the parts test I add a second kit to INV1003: a KITSHOWER stock master row of type K and a dispatch line 4 for it. I open the kit screen, press back, and then let the dispatch screen redraw. The redraw runs the kit lookups on io threads, so I can't assert immediately. I wait until the adapter differs from the one captured before, no layout is pending, three rows exist, and each row's description shows either "Kit Items" or "Balance Qty.". That tells me every row, kits included, has finished drawing. Then KITBATH must still have two parts, and the first must be BASIN01 with capture 1.0. I deliberately don't assert anything about KITSHOWER's parts, because what it rebuilds depends on its empty kit definition.

For the quantity test I set parameter 187 to 'Y' and reload parameters for DISP01, so that a scanned part opens EditItem's dialog instead of focusing the row. After typing TAP01 I wait for a showing dialog that contains txtQty. TAP01 starts at zero, so I press btnQtyMinus once, which should hold at 0, and then save. The stored TAP01 component must read 0.0, and the kit screen's total must stay "1". That confirms the basin wasn't disturbed and no negative count leaked into the total.

Edge cases worth keeping in mind are timing and state. The dialog lookup can briefly return a stale dialog, which is why the wait checks for txtQty and not just isShowing. The save is asynchronous, so I wait for the dialog to close before reading the store. The component order from getKitItems puts TAP01 at index 1, matching the earlier test's use of index 0 for the basin. New imports are needed for Dialog, GLOBAL_SESSION, TempKitItem and List.